Several activities declare view-binding fields and import binding classes that they never use. In the member calendar list screen, for example, the bindings for the member calendar activity and the home fragment are declared but never initialised. These leftovers make the code misleading and harder to maintain. The unused bindings should go, with no change in behaviour.

MemberCalendarListActivity declares three lateinit binding fields: `binding` of type ActivityMemberCalendarBinding, `listBinding` of type ActivityMemberCalendarListBinding, and `fragmentBinding` of type FragmentHomeBinding. Only `listBinding` appears to back the screen's layout. The other two look like they were copied from the calendar activity and the home fragment. A lateinit field that is never assigned is a trap: any later access throws at runtime. So I'll delete both fields and their two imports, and keep `listBinding` and the ActivityMemberCalendarListBinding import.

Before deleting, I'll search the class for any reference to `binding.` or `fragmentBinding`, including inside the adapter or other inner classes. If one exists, the build fails, which is a safe signal. Other activities have the same leftovers, such as an unused FragmentHomeBinding in the telemed appointment list and an ItemSymptomSelectBinding in the report share screen, so I'll tidy those in the same pass. There is no behaviour to test beyond the project compiling and the calendar list screen still opening and rendering.